The foreground monitoring notification code calls its notification builder through single-letter methods (s, e, w, h, v, y) whose meaning is unclear. It is hard to read and probably does not match the builder's public API. It also uses a warning-level logging call that the project's logging helper is dropping in favour of plain logging. The notification should show the same title, text, icon, priority, tap action and button as before, with each call readable at a glance.

Today ForegroundNotification sets up its builder with calls like s(1), e(MAIN_TITLE), w(""), h(R.drawable.ic_stat_note) and v(openAppPendingIntent). It updates the text with w(message) and builds with y(), both in the Wi-Fi state callback and in buildNotification. Going by the arguments, these are priority, content title, content text, small icon, content intent and build. The builder is probably the support library's notification builder. I am mapping each call to setPriority, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. Every argument stays the same, including priority 1 and the empty initial text. The addAction call already uses its real name and needs no change. NetworkInfoReceiver has the same kind of calls and gets the same treatment, with a(true) becoming setAutoCancel and q(...) becoming setDeleteIntent.

The other part is logging. In the default branch for unknown supplicant states, Logger2.logWarning becomes Logger2.log. The branch still logs the detailed line first and still falls back to supplicantState.toString() as the message. Other classes move off logError, logNonFatal, reportException, reportMessage and logEventWithParam in the same way, so the Logger2 surface probably narrows to log, logException and logEvent. Any remaining callers of the old names still need a check. The try/catch around notify stays and still routes a RuntimeException to Logger2.logException and ErrorLogger. A test should pin down three things: the built notification carries MAIN_TITLE, the small icon and the content intent; buildNotification resets the text to MAIN_TITLE; and an unknown supplicant state yields its toString as the text.